The splash screen and other places in the app point at resources through hard-coded numeric IDs rather than named references. A rebuild that reassigns resource IDs would silently show the wrong image or color, or crash. They should use named resource references so they stay correct across builds.

In SplashActivity, the splash image is set with setImageResource(2131231080) once ads are initialized and notifications are cancelled. In init(), the status bar color comes from getColor(2131100165). Those integers mean something only for one specific generated R table. If aapt assigns IDs differently after resources are added or removed, these calls will load some other drawable or color, or throw Resources.NotFoundException. I replace them with com.elrerix.cleaner.R.drawable.splash_logo and com.elrerix.cleaner.R.color.white_bg. The same 2131100165 value appears as R.color.white_bg in the detail fragment, which backs up that mapping. I use the fully qualified R because the layout in this file is already referenced that way, which suggests a second R class is imported here. Nothing else in the logic changes.

The same cleanup is needed in other classes, including the time picker, the ring progress view, the self-ad view and the push notifications. I still need to search the rest of the project for any remaining raw 213xxxxxxx literals. I should also confirm that splash_logo and white_bg really exist under those names.

A test should pin down that the splash screen inflates without a resource exception and shows the expected logo and status bar color.